When auto-open or notifications are enabled and the app lacks fine location permission, the screen never asks for that permission. It only shows a dialog about enabling location settings, so the user has no direct way to grant what the Bluetooth features need. The screen should ask for fine location permission through the normal system prompt. It should ask only once while the screen is open, so the user is not prompted again and again. Each location-settings check also leaves its Google API connection open after it answers, and it should not.

In `CheckBLEPremisionsForM`, when either `autoOpenEnabled()` or `notificationEnabled()` is on and `ACCESS_FINE_LOCATION` is not granted, the code calls `showLocationEnableDialog()`. That dialog is about settings, not permission, so the permission itself is never requested. The location-settings check still runs right after. It builds a new `GoogleApiClient`, connects it, and asks for the settings result. The client is never disconnected, so every call leaves one more connection open.

I'll replace the dialog with `requestPermissions` for `ACCESS_FINE_LOCATION`, using request code 1. The system prompt pauses this activity, and when it comes back this check probably runs again, likely from a resume callback. Without a guard, a denial would bring the prompt straight back. A "don't ask again" denial could loop with no prompt at all. So I'll add a boolean field, `locationPermissionRequested`, set it before the request, and skip the request once it is true. It is an instance field, so it resets when the activity is recreated, which gives "once per screen". I'd rather use that simple guard than tie the decision to `shouldShowRequestPermissionRationale`. The settings check keeps running in parallel, as it does now. I still need to look at whether `onRequestPermissionsResult` exists and does something sensible with request code 1. `showLocationEnableDialog` may also lose its only caller here, so that needs a check too.

For the leak, I'll make the client local `final` so the anonymous `ResultCallback` can capture it. Then I'll call `disconnect()` at the top of `onResult`, before the status switch, so every status code releases it.

A test should pin down four things. With the permission missing, `requestPermissions` is called exactly once across repeated checks on the same activity instance. With the permission granted, it is not called at all. The settings request is still made in both cases. After the result callback fires, the client has been disconnected.